A Service Indication written as plain text, with a query href whose ampersand is escaped as &amp;, an info item containing an escaped ampersand, and no action attribute or DOCTYPE, should load and round-trip cleanly. It should default to signal-medium, give back the unescaped info text, and compile to binary SI and decode back with the same href and item. Today nothing checks this path, so a break would go unnoticed.

The existing round-trip coverage in this test class is probably centred on cache operations: a CO with a query URI is compiled and decoded back, and it carries a DOCTYPE. SI has more traps. With no action attribute and no DOCTYPE to supply a default, the parser must still settle on signal-medium, which getActionLevel reports as 2. Entities appear in two places, the href attribute and the text of an info item. Both must come out as a literal ampersand after parsing, and toBXML must not double-escape them or cut the URL at the ampersand. Whether the parser and encoder really handle all of this needs a look as I write the test. Related fixes in other areas, such as CDATA in the registry and WML attribute start tokens, suggest entity and token handling is worth checking here too.

I will pin it down with one test that goes text to object to binary to object. After the text parse it checks the action level and the "author" item. After decoding the binary form it checks the href string exactly, query included, and the item again. The decoded item is compared after trim, because the text form pads item content with whitespace and that padding is not what this test is about.